Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading a SharedPreferences file by name, storing a string in one, pressing a dialog's Aceptar button, and checking whether a list row's checkbox is ticked. The copies have started to drift, and each new test class would add another. These chores should live in the shared helper the tests already use for acting as a user, so every test does them the same way. No test should change what it checks.

Right now InicioOpcionesTest defines its own private statics. prefs(nombre) gets the application's SharedPreferences in MODE_PRIVATE. guarda(nombre, clave, valor) puts a string there and commits. acepta() clicks the latest ShadowAlertDialog's BUTTON_NEUTRAL and then calls Pantallas.espera(). marcada(lista, fila) asks the ListView's adapter for the row view and reads the checked state of R.id.checkBox1. CalendarioTest has its own prefs and a pulsa(boton), and CuadernoTest carries similar helpers such as tab, dentro and confirma. These are the same user-level actions in different files.

Pantallas is already the class the tests use for things a user does: elige, toca, abre, siguiente, espera. It is the natural home for these helpers. I am moving prefs, guarda, acepta (built on a general pulsa), marcada, texto, confirma and dentro there as package-private statics. Then each test class calls Pantallas.x, the way it already calls Pantallas.elige.

I could have used a common base test class. But the suites are plain JUnit classes run with RobolectricTestRunner, and the existing style is static calls on Pantallas, so adding inheritance would be the odd one out. Static imports would shorten the call sites. I write Pantallas. explicitly to match how the rest of these tests already read.

The behaviour has to stay identical. The shared prefs still uses RuntimeEnvironment.getApplication() and MODE_PRIVATE. The shared guarda still commits synchronously, which matters because the test reads the value back straight away. acepta still presses the neutral button and then waits on the looper through espera, because the toast and the next activity only appear after queued work runs. The shared marcada takes an AdapterView<?> and casts its adapter to ListAdapter. ListView callers like InicioOpcionesTest still fit, and it stays on the same R.id.checkBox1. The tests that store new String("") on purpose to avoid the interned literal must keep that exact call, only routed through Pantallas.guarda.

In this file the call sites for guarda, prefs, acepta and marcada switch to the Pantallas versions, and the four private methods go. That leaves the AlertDialog, SharedPreferences and CheckBox imports unused, so they go too. Context and RuntimeEnvironment look unused now as well, but they stay imported here. That is probably harmless, but I should check whether anything else in the file still needs them. CalendarioTest and CuadernoTest get the same treatment, with their pulsa, tab, confirma, dentro and prefs calls pointing at Pantallas and their now-dead imports trimmed. Pantallas gains the imports these helpers need. I should also check that no other test class still declares a same-named private helper with slightly different semantics that would now shadow the shared one.

No new test is needed, since this only reorganises test code. The existing tests are what pin it down. They have to pass unchanged. They include the font size stored as "130" and reset to "", the save/restore round-trip of every prefs file with the restart to a new background colour, the missing-file toast, and the checkbox state toggling at row 7. If any of them flips, a shared helper differs from the copy it replaced.